Several paged lists in the app stay empty for good if the very first page fails to load, for example because the saved login key has expired at that moment. Pulling up to load more then fetches the next page successfully, but nothing appears. This affects the four free-category pages on the spend-money tab (电器, 美食, 玩具, 家居), the goods grid in the goods-category screen, and the shop and classify tabs. Whatever a later load-more brings back should be displayed even when the first page failed, so the user is not left with a blank list.

The pattern appears wherever a page-one request fails. The list's content is probably only set up inside the success path of that first request. When it fails, nothing sets up the list's data. A later `beginLoadingMore` then gets a good answer, but its rows are probably appended to something that was never attached to the view, or the code skips them because it thinks there is no list yet. Either way the screen stays blank. The page counter still moves on, so load-more asks for page 2 and not page 1. I treat that as given, and the fix only makes sure those rows get shown.

I want the load-more path to stand on its own. If there is no adapter or backing list yet, it should create one from the rows it just received. If there is one, it should append as before. I prefer this to making load-more retry page 1 after a failure. That would change the paging behaviour the other tests rely on. It would also need each screen to remember whether its first request failed. Handling it where rows are added covers every screen in the same way.

This is not a single screen. On the spend-money tab, each of the four free-category pages probably has its own load handling. The goods-category screen loads goods for the first category after the categories arrive, so its first goods request can fail while the category list succeeds. The shop tabs (`FragmentStore`, `FragmentAll`, `FragmentNew`) and the classify orders (`FragmentClassify1`, `FragmentClassify2`, `FragmentClassify4`) need the same fix, and I still need to check how each one builds its adapter. One edge case is a load-more that returns zero rows after a failed first page. The list should simply stay empty, with no crash from a missing adapter.

To force a failure in tests, I call `Preference.saveKey("expired")` just before the page is first shown and put the real key back before loading more. For the goods-category screen, the key has to be swapped after `create()` but before `start()`/`resume()`. Then the categories request has already gone out with the good key and only the first category's goods request fails.

The tests should check that the first row after loading more is the oldest item. For the goods-category screen, 13 goods at 12 per page leave only 笔1 on page 2. For each free page I create 11 goods and expect `p[0] + "1"` in the first row of `make_list`. That checks that page 2's rows are displayed and that page 1 was not quietly fetched instead. In the shop tests I check that exactly one row appears.